The parameter that carries ad IDs into each rewarded-video method is named differently across the watch-video helpers and their contracts. It appears as common, quizDash, id, listWinner and adid. In the quiz dashboard helper, a single class uses both common and quizDash for the same thing. listWinner and quizDash in particular suggest something other than ad IDs, which misleads anyone reading or wiring up a new ad provider. Give every such parameter one consistent, descriptive name that says what it holds, with no change in behaviour.

In the quiz dashboard helper, showFanReward, showMobVistaAd and showAdMobAd take an ArrayList<String> named common, while showUnityReward and showVungleReward name the same argument quizDash. Apart from showAdMobAd, each one forwards the list unchanged to mRewardedVideoAd: loadFanRewardAd, InstallRewardUnityAd, loadVungleAd or loadMobVistaRewardAd. showAdMobAd ignores its list and looks up an ID through getAdID with an ADScreen value. The other helpers, cricket, all-game detail, all-brain-game and contest, pass the same kind of list under id, listWinner or adid. The names probably reflect whatever each screen was called when it was written, not what the value is.

I'm settling on adIdList everywhere. It says what the list contains, and it is a pure rename. Retyping the parameter or merging the helper interfaces would be a larger refactor than the problem warrants. Java parameter names don't affect overriding or callers, so the implementations and the QuizDashboardVideoContract declarations can be updated together without touching call sites. I'll still rename the contract parameters so that the interface and the implementation read the same. showAdMobAd keeps its unused parameter and its getAdID lookup exactly as they are. The placement strings, such as "dashboardPatternQuiz", "Q2_livequizdashboard_ticker" and "dashboardrewardVungleSection", and the boolean flags also stay unchanged.

The main risk is a rename that misses a use inside a method body, which would fail to compile. The remaining contract files and helpers, such as the contest helper's Pokkt and other methods, still need a look so the naming is uniform. No behavioural test is needed. A compile is the check, and any existing tests of these helpers should pass untouched, confirming that each provider call still gets the same list.